The V2B mapping dialogs, including the repeat-mapping dialog, rely on helpers that do not match the rest of the app. They use a separate view-model store owner local, three different dp-to-px helpers from scattered packages, and a feedback helper of their own. The code should use the app's standard pieces: the stock Compose view-model store owner, a single dp conversion that takes the caller's resources, and the same feedback opening as the More tab. This keeps the dialogs consistent with the rest of the app and removes duplicated utilities.

At present RepeatMappingDialog gets its RepeatMappingViewModel through koinViewModel scoped to LocalViewModelStoreOwner2. It pads its icon with the `16.dpToPx(resources)` extension from the `dimension` package, and its help action calls FeedbackHelper.openFeedback. The sibling dialogs each use something different for the same jobs: `dimensions.DimensionUtils`, `util.dpToPx`, or the same extension. I want one path for each concern. For the view-model owner I use androidx's LocalViewModelStoreOwner. The other mapping dialogs switch to it as well, so they should still resolve the same view-model instances against a common owner.

For dp conversion, DisplayUtils already exists, but its existing method uses Resources.getSystem(). I add an overload taking `(dp, resources)` so the caller's density is used, which matches what the old extensions received. A wrapper of my own would only add another duplicate. For feedback, FeedbackIntentFactory already builds the intent the More tab uses, so I give it an openFeedback that starts that intent and drop the separate helper. The feedback mail then opens the same way from everywhere.

The sibling files change alongside this one. They also have to follow view-model renames such as isPrimary, onMappingApproved and VALID_SUBSCRIBER_RANGE. Nothing else in this file's behaviour should change: the effect keyed on Unit and the errorMessage fallback stay as they are. A test should check that the new overload returns Math.round of dp times the density of the resources it is given, and that the help button starts the feedback intent.